When the flight search server keeps sending back answers that do not parse as JSON, the app re-requests the search endlessly, because the retry limit never applies. Unparseable answers should count as failures, so the usual three-retry limit ends the loop.

Right now onRequestSuccess in FlightsSearchListener resets retryCount to 3 as soon as any response arrives. That happens before parser.parse runs. If parse throws ParseException, the catch calls activity.performSearchRequest() directly and never touches retryCount. A server that keeps returning garbage therefore causes unbounded re-requests. Even moving the reset would not help while the catch bypasses the counter. I'll move the reset inside the try, after parse succeeds, and have the catch route through onRequestFailure with a SpiceException wrapping the ParseException. That way the existing failure path does the decrementing and decides when to give up, and I don't duplicate that logic.

FlightsSearchAltListener has the same flaw with performAltSearchRequest. It needs the same fix, and the constructor comments should say that a parsed answer, not a bare success, restores the count. A test should serve invalid JSON repeatedly and check that the requests stop after three retries. It should also check that a valid answer after failures resets the count.